The makeup list shows the chosen-makeup ring on every row that has a makeup, in every context where the list appears. The ring should appear only in the style detail view, where picking a makeup is meaningful. Elsewhere it is misleading.

Today the bind step in MakeupListAdapter sets markerView to VISIBLE whenever item.makeup is non-null, and to GONE otherwise. Nothing else is checked. So any screen that reuses this adapter shows the ring, even where a selection is meaningless. The adapter has no notion of context. I want to give it one with a plain mutable flag, off by default, that the style detail screen turns on. I could add a constructor parameter instead, but the flag lets one adapter instance switch modes as the user moves into and out of the detail view without rebuilding it.

Changing the flag does not redraw rows that are already bound. So I also add a helper that calls notifyItemRangeChanged over the full item count. The callers, probably the style detail host, have to set the flag and then call that helper, and I still need to check where they live. A test should pin down that the marker stays GONE while the flag is false, even for items with a makeup. It should also check that the marker becomes VISIBLE after the flag is set and the rows are refreshed, and only for items that have a makeup.